The generated view-binding classes, including the one for the activity_saved layout, implement an interface with the unclear name r5.a_2. They expose their root view through a method named a(), and they find child views through r5.b_2.a. Code that expects the standard AndroidX view-binding contract cannot take these classes, and callers have to learn a cryptic accessor name instead of getRoot(). The bindings should conform to androidx.viewbinding.ViewBinding and use the AndroidX child-view lookup. The views they bind, and the way a missing view is reported, should stay exactly as they are.

Today ActivitySavedBinding implements r5.a_2 and overrides a() to return its RelativeLayout rootView. Its static bind walks a labeled block called missingId. For each view it sets id to a ViewIds constant, fetches the view with b_2.a(rootView, id), and breaks out of the block on the first null. The id left in the variable is what gets reported afterwards, so only the first absent view is named. The comments about fields whose names differ from their layout ids point out adTemplate from my_template_a, image from imageView, addLayout from viewAdd, and the rl* mappings. The same pattern repeats in the result, result v2 and preview bindings, and probably in others.

The trouble is the contract, not the lookups. Anything written against androidx.viewbinding.ViewBinding, such as a base activity or a helper that takes a binding and calls getRoot(), cannot accept these classes because they implement a different interface with a differently named method. I want each binding to declare ViewBinding and to override getRoot() with the concrete root type. That is a valid covariant override, so callers that hold the concrete binding keep getting a RelativeLayout here, or a ConstraintLayout or LinearLayoutCompat in the other classes, without a cast.

I could keep r5.a_2 and bolt on a getRoot() default, or wrap each binding in an adapter. Both approaches leave two parallel contracts and keep the unclear names around. Implementing ViewBinding directly and switching the lookups to ViewBindings.findChildViewById means the classes read like ordinary generated bindings. In this file it is a mechanical swap at every lookup. The ids, their order and the null checks stay unchanged, so the first-missing-id reporting behaves the same.

One detail needs care: findChildViewById is generic over the view type, so each call's result is inferred from the declared local. The declared locals here already have the concrete type, and no cast is needed. The preview binding keeps its explicit casts, and they are harmless. As the comment in the result binding notes, the lookup only signals failure with null and does not check the view's type. A view of an unexpected class would probably surface as a ClassCastException at the assignment rather than as the missing-view error, and the swap does not change that. The covariant getRoot() also has to compile against ViewBinding's declaration, which returns a View, and it does.

Beyond this file, every binding class needs the same treatment. Javadoc that tells callers to attach binding.a() has to say getRoot(). Every call site that uses .a() on a binding needs updating, and the project needs a look for those, including any generic code typed against r5.a_2. The build must have the AndroidX viewbinding artifact on the classpath, which I need to confirm. Once nothing references r5.a_2 or r5.b_2, they may be removable, but that also needs checking.

A test should inflate activity_saved and bind it. It should then assert that getRoot() returns the inflated RelativeLayout and that every public field, including adTemplate, image, addLayout, closeWaterMarkLayout, beautyLayout and waterRootLayout, is non-null and is the view with the matching id. It should also bind a layout that lacks one of the views and check that bind throws and names the first missing id, not a later one. Finally, a binding instance should be assignable to a ViewBinding reference.